On the Mine screen, the pull-to-refresh spinner keeps spinning forever when the server returns an error code or the request fails. Tapping "注意事项" before the system config has loaded can also crash or break the screen. Both should fail gracefully, with the spinner stopped and a clear message shown.

In MineFragment, the refresh request's onSuccess shows a toast and returns early when getCode() is not 0. It never calls setRefreshing(false) on mineSwipeRefreshLayout, and onError is empty. So the refresh indicator stays on whenever the request does not fully succeed. The fix is to stop the spinner in both paths. Putting it in a shared completion callback might look tidier, but the callback below onError is not clear to me, so I put it in each failure path explicitly. The success path presumably already stops it, and I should confirm that.

The problem click listener builds a bundle for WebViewActivity from sysConfig. If the config request has not returned or has failed, sysConfig is null. I guard against that with a toast asking the user to retry, rather than opening an empty page. A test should check that the spinner stops after a non-zero code and after an error, and that tapping with a null sysConfig shows the toast and starts no activity.